He6View draws its balls off-centre in two cases. The first is when data arrives through setHe6Num after the view has been sized. The second is when there are fewer than seven numbers, so no plus sign is drawn. The row of balls, and the plus sign when present, should always be horizontally centred, whenever the data is set and whatever its length.

Right now mCanvasOffset is computed only in onSizeChanged. There it subtracts mViewSize times mData.size, one mPlusSize, and mMinMargin times (mData.size - 1) from measuredWidth, and halves the rest. Two things are wrong with that. First, setHe6Num replaces mData and calls invalidate() without recomputing the offset. If the count changes after layout, or if data arrives after onSizeChanged ran with an empty list, the offset is stale. Second, the formula always reserves room for the plus sign. That is probably wrong for fewer than seven numbers. It also omits the extra margin that the plus sign seems to add next to the balls.

I'll make the plus term conditional: add mPlusSize + mMinMargin only when mData.size >= 7. I'll use that expression both in onSizeChanged and at the end of setHe6Num, just before invalidate(). I'd rather not call requestLayout, since only the offset depends on the data; text and ball sizes depend on height. I should check that onDraw really draws the plus only from seven numbers and puts a margin beside it.

There's also the header comment. It currently says data changes only redraw without recomputing the offset, so it needs updating. If setHe6Num runs before measurement, measuredWidth is 0 and the value is temporary; onSizeChanged fixes it later. A test should check that the offset is centred for six and for seven numbers, both before and after layout.